The collections screen no longer compiles after the shared user-id helper changed type: the default for the other-user id no longer matches the Long parameter. The screen also relies on a KTX bundle helper that the module may not provide. It should build again and still open the current user's collections by default.

In `MyCollectActivity.openMe` the default for `ohterUserId` is `UserHelper.USERID`, which is evaluated at each call. `UserHelper.USERID` apparently no longer has type Long. Sibling call sites such as `PostPresenter`, `ForumTopicRepository` and `GiftGivingBottomSheetDialog` are being adapted with `.toLong()`, and so is `SkuHelper.GROUP_ID`. So the default here needs an explicit `.toLong()` to keep the parameter and the `getLongExtra` read consistent. I keep the parameter as Long instead of widening its type, because the extra is read back with `getLongExtra(OTHER_USER_ID, 0)` and passed on to the fragment with `putLong`.

The fragment arguments come from `bundleOf()` with no pairs, then `putLong`. The simplest fix is a plain `Bundle()`, which behaves the same. This drops the `androidx.core.os.bundleOf` import, probably because that KTX dependency is not available here, so the build no longer needs it. A test should check two things: `openMe` with no id puts the current user's id into the intent as a Long, and the fragment's arguments carry the same value under `OTHER_USER_ID`.